In the schedule list, tapping an item should open that schedule's details, but the schedule id goes into the intent under an empty key, so the details screen probably cannot find it. The long-press menu code also uses unclear popup type and method names and should use the readable popup API.

When an item is tapped, ScheduleListBaseActivity fetches the Schedule from getListAdapter2() and starts the class from getDetailsActivityClass(). It puts scheduleId under the key "". The details screen probably reads the id under "_id_", so it would never get it. I still need to confirm that key in the details activity before I change it. The long-press path has its own issue. showPopup(RectF, View) declares the builder with an unclear type, com.shehabic.droppy.e_2.a_2, and hands it to shouldHandleEvent. The sibling ScheduleListActivity and WeekViewActivity2 now use com.shehabic.droppy.DroppyMenuPopup.Builder and pass it to showPopup(builder).

I'll make the same change here. The builder type becomes DroppyMenuPopup.Builder and the final call becomes showPopup(popup). I'll also relax the method from private to package-private, as the sibling screens do. The existing two-argument showPopup and the one-argument showPopup(builder) have different arity, so there is no ambiguity between them. I still need to check that the one-argument version is reachable from this class. The early return when selectedItem is null and the choice of rectangle over view stay the same. A test should check that tapping an item puts scheduleId under "_id_", and that long-press with a selection builds and shows the menu.